On the house management screen (房源管理), rotating the device or otherwise recreating the screen leaves it in a broken state. The restored tab fragments come back, but new ones are stacked on top of them, so the content area ends up with duplicate lists layered over each other. After a recreate, the screen should show exactly the tab the user was on, once. For example, the rental tab should stay selected with its listings visible, and the other tab should stay hidden.

Right now onCreate always picks a tab. If newReleaseTab has type 2 it calls radioButtonClick(rentHouseRb); otherwise it opens the second-hand tab. radioButtonClick checks whether secondHouseFragment or rentHouseFragment is null and, if so, creates a new MenageHouseFragment and adds it to content_fl. After recreation both fields are null, but the fragment manager has already restored the old fragments. The click then adds fresh ones beside them, so I end up with extra fragments, more than one of them visible. The fragments are added without tags, and since both are the same class, I have no reliable way to get the restored ones back.

My fix is to give each add a tag, "oldHouse" and "rentHouse", matching the type argument. Then, when savedInstanceState is non-null, I skip the tab-picking branch and reassign both fields with findFragmentByTag. The fragment manager restores which fragment was shown or hidden, and the radio group's checked state probably comes back through normal view state saving. Either lookup may return null if that tab was never opened, and that's fine: radioButtonClick already creates the fragment lazily when it's null. I prefer this to discarding the saved state, which would throw away the fragments' own state, and findFragmentById can't tell the two apart.

The test should open the screen, click tab_rent_rb, recreate, and then check four things: the rent button is still checked, there are exactly two fragments, only one is not hidden, and the rental row is still present.